The restaurant analytics helper no longer builds against the current location and event-tracking libraries. It still looks up the selected place and builds its events through older entry points. The helper needs to use the current APIs so the project compiles again, and so suggested-restaurant clicks and other restaurant events keep reporting as they do today.

RestaurantAnalytics reads the selected place in suggestedResClicked through LocationKit.getPlace() and builds its events through JumboAnalytics.builder(). The location kit now exposes the selected place as getPlaceSelection(). Event building probably moves to EventRequest.builder() in the jumbo2 event package. The neighbouring changes look like a library-wide rename: getUid2 becomes getStoredUid, and getIntPref becomes getInt. So this is a call-site migration only. I keep the behaviour: a missing place still falls back to an empty string, so the event still sends with blank place fields. I also keep the two separate place lookups. That means placeId and placeType can still come from different places if the selection changes between the calls. Fixing that is a separate change, so I only update the method name in the comment that explains it.

I swap the import and the builder call. I still need to check that EventRequest's builder has the same setters, such as setEventName, setCategory and setAction, and the same send step that the chain uses. I also need to check whether any other code in this class calls the old names. A test should pin down that suggestedResClicked sends the same event name, resId and place fields. It should also check that when no place is selected, the event still sends with empty place fields.